Several observers that receive customer or vehicle results are typed as AmountResponse, even though the repositories and use cases they subscribe to deliver customer details. This happens in the offer landing presenter, where both the cached-vehicle and server-vehicle lookups are affected, and in the same way in the registration, feedback, vehicle, address and pick-location screens. The type mismatch is misleading, and it keeps the code from lining up with what the data layer actually returns. The observers should be typed by the customer-details entity so that subscriptions and callbacks match their sources.

In OfferLandingPresenter, the cached-vehicle lookup subscribes with a DetailObserver of AmountResponse. The server lookup through vehicleRepository.getVehicles(hashMap) uses a ResultObserver of AmountResponse. Each onSuccess takes an AmountResponse. The cached path treats a null response as "nothing cached" and falls back to loading vehicles from the server. The server path treats an empty vehicle list as showing no data. These streams carry customer details, so AmountResponse is the wrong type for the observers. AmountResponse is imported from the unnamed package even though the value in question is a customer entity.

I'm retyping the observers to CustomerDetails from the db.entity package and replacing the AmountResponse import. I'm not wrapping or converting in the presenter. Adding an adapter would hide the mismatch instead of fixing it, and the bodies of onSuccess only need the response's nullness and its vehicle data. The presenter logic stays as it is: the viewOf check, the null-means-fetch-from-server branch, and the empty-list handling. The same retyping has to happen in RegistrationPresenter, AppFeedbackViewModel, VehicleViewModelImpl, ApartmentAddressPresenter and PickLocationPresenter. PickLocationPresenter also moves its CartEntity import to the db.entity package. Some parameter names, such as amountResponse, will remain, and renaming them is optional. Whatever field accesses the offer-landing callbacks make further down still need to be checked against CustomerDetails to confirm they compile.

For tests, I'd pin down two things with a stubbed repository emitting CustomerDetails. First, a null cached result triggers the server fetch. Second, an empty vehicle list from the server shows no data and makes no further requests. Both should hold only while the view is still attached.